On a teacher's personal detail page, the follow button does not unfollow. When you already follow the teacher, the button reads "取消关注", but tapping it only sends another follow request, so there is no way to unfollow from that page. Tapping the button should toggle the state. A followed teacher gets unfollowed and the label goes back to "+ 关注". Tapping again follows the teacher again.

Today the rl_teacher_attention click branch always shows the progress dialog and calls mPresenter.addAttention with false. The selected state of the button is set when a follow succeeds, but the click handler never reads it. The cancel path has its own bug. In the teacher case, the else branch resets tv_teacher_attention and rl_teacher_attention's clickability, but it then disables rl_student_attention, which is hidden for non-student roles. It never clears the teacher button's selected flag. I also need to seed the selected flag when the detail info loads, because it currently comes only from the follow result. A page opened on an already-followed teacher would otherwise look followed but be unselected.

I'll have the click branch use the button's selected state, the same way the student branch presumably does. If it is selected, the handler disables clicking, shows the dialog, and calls cancelAttention with false. Otherwise it follows as before. On load, I'll set rl_teacher_attention.setSelected from personDetailInfoBean.isIs_followed(). In the cancel callback's else branch, I'll replace the stray rl_student_attention.setClickable(false) with rl_teacher_attention.setSelected(false). A test should open a teacher the user already follows and check that the label says "取消关注". Tapping the button should unfollow on the server and set the label to "+ 关注". Tapping again should follow and restore "取消关注".